When the favourites screen is closed while its timer is still scheduled, the timer keeps running after the activity is destroyed. Scheduled work then fires against a dead screen, which can cause crashes or wasted work and keeps the activity from being freed. The timer should stop whenever the screen goes away.

FavouritesActivity keeps a `timer` field. Its onDestroy currently goes straight into a state-string dispatch loop, where a hash of the current state string picks each next step, and nothing in that method cancels the timer. So any task scheduled on it outlives the activity. That task probably holds a reference back to the activity, so it may touch views that no longer exist and keeps the activity in memory. The fix is to cancel the timer in onDestroy, with a null check because the timer may never have been created if the user left before anything was scheduled.

I put the cancel at the very top of onDestroy, before `running` is set and before the loop. Placing it somewhere inside the scrambled branches would make it hard to know whether every path reaches it. At the top it runs once, unconditionally, whatever the loop does afterwards, and cancelling a timer twice is harmless. Elsewhere in the class, any reuse of `timer` after cancel (for example a later schedule call) still needs a look. A test should destroy the activity with a pending task and check that the task never runs afterwards. It should also destroy the activity with a null timer and confirm there is no crash.